The DAO for the BankAccount table is called ItemDao and is exposed from CatalogDatabase as getItemDao(). Its name hides that it reads and writes bank accounts, so readers get misled. Rename it so the interface and accessor plainly say they cover BankAccount.

Right now CatalogDatabase declares an abstract getItemDao() that returns ItemDao. That interface queries the BankAccount table with findByUserId and insert, and BankAccountDao_Impl is what implements it. CatalogDatabase_Impl already keeps the instance in a field named bankAccountDao, typed as ItemDao, and its comment has to explain that the field holds a BankAccountDao_Impl even though the type says otherwise. So the type name, and the accessor and local variable named after it, are the only things out of step. I'm renaming the interface to BankAccountDao and the accessor to getBankAccountDao(). This is cleaner than just adding a comment or a second alias accessor, because the old name is what causes the confusion in the first place.

The rename has to be applied everywhere together. That means the import and abstract declaration in CatalogDatabase, the override, local variable, field type and comments in CatalogDatabase_Impl, the implements clause and @Override markers in BankAccountDao_Impl, and the converters map key, which becomes BankAccountDao.class. Callers of getItemDao, or of any property built on it, still need a check. A test should confirm that getBankAccountDao returns a BankAccountDao_Impl, that it returns the same instance on every call, and that findByUserId still returns the inserted row.